The exchange-goods application screen misbehaves in several ways. When a server call or image upload fails, the screen retries at once with no end, so it can loop forever and leave the progress dialog spinning. When the page info request fails, the user gets no message at all. Returning to the screen reloads the page info each time. An empty phone number also gets past validation. What is wanted: load the page once, show a clear message when something fails, close the progress dialog and let the user retry by hand, and reject an empty phone number.

Right now `onResume` calls `setPageInfo()` every time the activity resumes. So coming back from the image picker or camera re-runs the page request and probably resets whatever the user has already entered. I'll add a `pageInfoLoaded` boolean and only load the first time. I'm keeping the call in `onResume` and not moving it to `onCreate`, because that keeps the change small and the first load happens at the same moment it does now. The `onFail` of that page request is empty, so a failure leaves a blank screen with no explanation. I'll show a HintDialog asking the user to try again later.

The bigger problem is the failure paths during submit. `onFail` of the submit call calls `uploadImages` again, and `uploadImageToServer` calls itself from both `onFail` and the `IOException` catch. With no retry limit or delay, a server that stays down or a bitmap that can't be written turns into an endless loop while the ProgressDialog stays up. I considered a capped retry count, but a clear failure message is simpler. So on failure I'll dismiss `dialog` and show a short message, and the user can tap submit again. The `dialog` is created in the click handler before uploading starts, so it should be non-null in these callbacks. I still need to check that nothing else dismisses it first.

The phone check compares `applyUserPhone == null`. The contact-name check next to it uses `equals("")`, so the phone field is probably read as a string that is never null, which makes this check dead. I'll switch it to `equals("")` to match. A test should check that an empty phone number shows the phone hint, that a simulated upload failure dismisses the dialog and shows the message without another request, and that a second `onResume` does not fire the page request again.